The crowdfunding screen cannot be reached from the main sliding screen's tab bar. Its fragment exists and opens the crowdfunding web page, but the tab host's fragment, icon and title tables stop at the reading tab. A user has no way to get to the project listings through normal navigation. The crowdfunding tab should appear alongside the other tabs. Selecting it should open the crowdfunding page, which should show the projects with no login dialog in the way. The test suite should check that real path and not a stand-alone fragment host.

SlidingActivity builds its tabs from three parallel arrays: mFragmentAry, mImgAry and mTxtAry. They list six screens, from PageNewsFragment to ReadFragment, so ZhongChouFragment is never attached to the TabHost. The only coverage of the crowdfunding flow lives in SubscribeDetailsActivityTest. That test adds a ZhongChouFragment to a bare FragmentActivity and checks that it starts ZhongchouActivity. This proves the fragment works on its own, but not that a user can reach it. It also sits oddly in a test whose subject is the article details page.

I'll append ZhongChouFragment, R.drawable.tab_rbtn_zhongchou and R.string.tab_zhongchou to the end of the three arrays. Because they are matched by index, all three must grow together, or a tab gets the wrong icon or label. Adding at the end keeps the index of every existing tab unchanged. I should probably check that the drawable and string resources exist and that the tab bar layout can fit a seventh entry.

I'll move the test into SlidingActivityTest. It should open the activity and switch the TabHost to the crowdfunding tab by its title tag, then idle the main looper so the fragment's start-up runs. It then needs to confirm the next started activity is ZhongchouActivity. Inside the tab host the launch comes through as a start-for-result with request code 1016, so the test reads getNextStartedActivityForResult and asserts that code. The old plain getNextStartedActivity check no longer fits. From that intent the test builds ZhongchouActivity and checks three things: fuwu_webview_jmt loads content containing "A playground for Elm Road", the web view is visible, and no ALERT_LOGING_DIALOG_TAG fragment is present. After that, SubscribeDetailsActivityTest goes back to covering only the article page. Its now-unused imports come out, and its class comment is narrowed to match.